Every lambda and callback in this code hands back `Unit2.INSTANCE` as its "no meaningful result" value. The project is moving to `Unit3` as the single unit type, and `Unit2` is being retired. While some call sites still return the old singleton and others return the new one, callers that check the result against the expected unit value can disagree. `RetryPolicy`'s dispatch cases and the many similar invokers across the codebase should all return `Unit3.INSTANCE`, so there is exactly one unit value in circulation and nothing depends on `Unit2` any more.

`RetryPolicy` implements `Lambda2`, and its invoke is a large switch over case indexes. Each case casts the captured object and the two parameters to concrete types, for example `GroupComposer` for p0 and an `Integer` flag for p1. It then does its work, such as rendering a screen, invoking a use case, or updating emoji preferences. Many of these cases finish by returning `Unit2.INSTANCE`. A few cases, such as 2, 5, 10, 13 and 28, get as far as their casts and then their bodies continue past what I have checked. I need to look at how those end before I assume they use the same return.

The need is consistency, not behaviour. The unit type is moving from `Unit2` to `Unit3`. Anything that returns one singleton while a caller compares against or expects the other can break. That includes identity checks, `resumeWith` on a suspend callback as in `PagePool`, and generic signatures that name the unit type. Touching only this file would leave a mixed state. So the same replacement has to happen in every class that produces the unit value. That covers `ComposerScreen`, `ToggleAction`, `DefaultValueProvider`, `ComposableInvoker`, `CaseDispatcher`, `PagePool`, `WireActivityProvider` and the others. The declarations of local variables typed `Unit2`, such as `Unit2 unit = Unit2.INSTANCE`, must change their type as well as their initialiser.

I could alias `Unit2` to `Unit3`, or have `Unit2.INSTANCE` point at the `Unit3` instance. That would keep the edit small. But two names for one concept would stay around and invite drift. A direct rename at each return is mechanical and easy to review, and it removes the old reference entirely. I also considered hoisting a single local unit variable at the top of `RetryPolicy.invoke`, the way several sibling classes do. That is a style change beyond what is needed here, so I keep each case's own return and only swap the type.

The edge cases are the returns I might miss. They include cases whose bodies branch, such as the `if`/`else` with `composer.skipToGroupEnd()`, where the return sits after the branch. They also include early returns inside nested blocks and any place that stores the unit in an `Object` rather than returning it, as `CaseDispatcher` does with `Object g`. After the edit, I should search the project for any remaining `Unit2` token. Comments also mention "Unit" generically. Those can stay, since they don't name the old class.

What else changes: all the listed callback classes, plus further files not yet reviewed. Any code that checks `== Unit2.INSTANCE` or `instanceof Unit2` must move too, or it will silently stop matching. If `Unit2` is then unused, it can be deleted so the compiler flags any stragglers. That is the most reliable completeness check.

For tests, I want a check that invoking representative `RetryPolicy` cases returns exactly `Unit3.INSTANCE` by identity. The cases to cover are a composer-rendering case such as 16, a use-case invocation such as 3 or 26, and the preference-writing case 8. For case 8 the test should also confirm that `state.changed` still ends up true, so the rename has not disturbed the surrounding logic. A similar identity check on `PagePool`'s resumed callbacks would pin down the suspend path.